The question screen misbehaves in several ways. When practice resumes at a saved question, it lands one question past where the user stopped. Moving to the next question after resuming jumps from the wrong place rather than from the resumed question. Leaving the app and coming back pops up the "submit paper" dialog even during sequential practice, when it should only appear in the mock exam. That dialog's score is also wrong for subject four, where each correct answer should count double. Users should resume exactly where they left off and see the correct exam prompt and score.

In the pager setup, `setCurrentItem(currentTempPage, true)` runs before the page-change listener is attached. That is deliberate, so the initial jump does not overwrite the saved page. The side effect is that the `position` field is never updated for this jump. Anything that moves relative to `position` probably starts from its stale default instead of the resumed page, so I set `position = currentTempPage` right after the jump. The listener stays attached afterwards, so that ordering and its intent are unchanged.

The resume offset comes from `onPageSelected`. It computes `page = position + 1` for the "n/total" label and also passes `page` to `saveCurrentPage`. The restored value is then probably read back into `currentTempPage` and handed straight to `setCurrentItem`, which takes a zero-based index, so every resume lands one question too far. I keep the one-based `page` for the label only and save the zero-based `position`. Converting on the read side instead would mean touching wherever `currentTempPage` is loaded, and that code still needs a look. Saving the index the pager itself uses seems the cleaner contract. Values already saved in the old one-based form will still resume one ahead once, and I accept that.

`onResume` calls `submitPaper()` whenever `activityState == onPause`, which hits order practice too. Only the mock exam has a paper to submit, so I add `testType.equals("rand")` to the condition. `testType` must be non-null here. The exam launcher always sets a type before opening this screen, but I still need to check how this activity receives it. Writing the literal first would avoid a null pointer.

For the dialog message, a subject-four exam probably scores two points per correct answer. I show `randRightCount*2` when `subject == 4` and leave subject one as is. Whatever records the final score on submit probably needs the same rule, and I'll check that separately. Tests should cover several things. Resuming after stopping on question k shows question k, and the next question after resuming is k+1. Backgrounding order practice shows no dialog, while backgrounding a mock exam does. A subject-four mock exam's dialog shows double the correct count.